The upload manager does not build against the real RxJava, Aliyun OSS SDK and our own bean classes. It calls methods by short, unclear names such as `Observable.a`, `task.d()`, `metadata.a(BinaryUtil.c(file))` and `e.b()`/`e.c()`, and it uses bean accessors that are out of step with the bean classes. Nearby FTP, download and web-view helpers have the same problem. Each call should use the library's or bean's real, readable method name. Uploads, cancellation, error reporting and token refresh must behave exactly as they do now, so the module compiles and can be maintained.

Right now OSSManager reaches into its libraries through names that tell a reader nothing. It starts the upload stream with `Observable.a(new Observable.OnSubscribe<Float>())` and the bucket/endpoint chain with `Observable.a((Object) null)`. It cancels with `task.d()` and `task.a()`. It sets metadata with `metadata.a(BinaryUtil.c(file))`, reads `completeMultipartUploadResult.a()`, and pulls `e.b()` and `e.c()` off a `ServiceException`. None of these say what they do, and against the published RxJava and OSS SDK APIs they probably don't resolve at all. The same pattern runs through FTPService (`ftp.a`, `ftp.d`, `FTPReply.b`), DownloadUtil (`task.b`, `.a(30)`, listener methods `b`, `c`, `d`), and SszWebView (`Observable.b().b(...).a(...).h()`). So this is a sweep across files, not a one-off.

The cause is simply that the calls don't use the real method names. The fix is to name each call by its meaning. `Observable.create` builds from an OnSubscribe and `Observable.just` wraps a single value. On OSSAsyncTask, `isCompleted` guards `cancel`. `ObjectMetadata.setContentMD5` takes `BinaryUtil.calculateBase64Md5(file)`. `CompleteMultipartUploadResult.getLocation` gives the URL, and ServiceException offers `getErrorCode` and `getRequestId`. I could instead add small wrapper helpers that keep the short names and forward to the real ones. That would only hide the problem and leave two vocabularies. Calling the library API directly is clearer and matches how every other caller would read.

Our own beans need the same treatment. OSSManager calls `setMessage` on OSSExceptionBean, and `getBucketName` and `getToken` on GetOssTokenResultBean.DataBean. The right accessors are probably `setErrorMessage`, `getBucket` and `getTokenInfo`. I still need to confirm those names against the bean classes, and check whether anything else calls the old names. I should also check the chained `.d(new Func1() ...)` after `Observable.just`. That name is unclear too, and it needs a look before I assume it compiles.

Behaviour has to stay identical. Cancellation still only fires when the task exists and is not completed. In the token refresh, bucket and endpoint are still replaced together, and only when both are non-null. The check in the isTokenValid area still returns false when the response, data, bucket or endpoint is missing, and it still doesn't inspect credentials. The multipart path still appends `"!user_avatar_mid"` to a non-empty location and returns an empty string otherwise. Exception mapping keeps type "client" for ClientException and IOException and "server" for ServiceException, with `e.toString()` as the message. The spot in initBucketAndEndpoint that calls `getData()` without a null check stays as it is. I'm not touching its logic here, only the accessor name.

For edge cases, `setContentMD5` expects the base64 MD5 that the header needs, and `calculateBase64Md5` produces exactly that. So I should confirm that the three upload paths that set metadata all switch consistently. When a task has already completed, the cancel method must leave it alone, which the `isCompleted` guard preserves. When the token response has data but no token info, credentials must stay untouched, as they do today. In the other files, the DownloadListener3 overrides must match the real callback names (`started`, `completed`, `canceled`, `error`, `warn`, `connected`, `progress`, `retry`), or they stop overriding.

A test should cover three things. First, the module compiles against the real libraries. Second, cancelling a completed task does nothing while cancelling a running one cancels it. Third, a ServiceException maps to a "server" bean with its error code and request id. Beyond that, a token response missing bucket or endpoint should leave the previous pair untouched, and a multipart completion with a location should produce the suffixed URL.